The network layer these tasks build on has moved: ClientContext now lives under com.core.net.client, not com.framework.net.core, and the base task and callback classes use new names for their hooks. CataractAppointmentTask, like its sibling tasks, still imports the old package and overrides the old method names. It no longer compiles against the current networking core. It needs to be brought in line so the cataract appointment request builds and keeps working as before.

Today CataractAppointmentTask imports ClientContext from com.framework.net.core. It overrides buildRequest and sendRequest from ApiTask. In its anonymous ResultCallback it overrides parseResponse and two errorCode overloads. The base classes now expose initRequest, execute, parseBody and getWhat instead, and ClientContext sits in com.core.net.client. Because of @Override, the stale names fail compilation rather than silently never being called. So this is a mechanical rename: switch the import, rename the four hooks, and make the super calls go to getWhat.

I keep the behaviour exactly as it is. The request service stays "smarthos.appointment.cataract" and setRequest still registers it. This is a plain ApiTask, not a PagingRequest, so the setRequest to setPager change made in the paging tasks does not apply here. parseBody still returns body().obj. getWhat still drops the incoming code and reports CODE_CATARACT, or CODE_CATARACT_ERR with the message. I considered keeping the old names through shims in the base class, but the other tasks move to the new names at the same time, so doing the same keeps everything consistent. A test should confirm that a successful response yields the obj field, and that failures map to CODE_CATARACT and CODE_CATARACT_ERR no matter what code comes in. Other callers of this task's old method names probably still need a look.